The factory objects, LegalPresenterFactory among them, are declared against a FactoryScope type and take a ParametersHolder. Neither type is imported. They should be typed against Koin's own scope and parameter types, so the factories compile and plug straight into Koin definitions without an intermediate type.

Right now LegalPresenterFactory implements Function2<FactoryScope, ParametersHolder, LegalViewModel>. Its invoke destructures the second parameter to get a Context and builds a LegalViewModel from it. FactoryScope and ParametersHolder are used without imports, so they presumably come from somewhere in the same package, or they don't resolve at all. I still need to check which. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Typing the factories against those lets them match Koin directly, and the scope.get() calls in the navigator factories resolve against a real Scope.

I could keep FactoryScope as an alias, but replacing it everywhere is cleaner. So I import Scope and ParametersHolder and swap the type in both the Function2 signature and invoke. The body stays the same. The sibling factories (AsyncLoader, ReceiptParser, the navigators and others) get the same edit. After that I need to check for leftover FactoryScope references. A test should register LegalPresenterFactory in a Koin module and resolve LegalViewModel with a Context parameter.